On the profile audit page, the photo picker and the submit flow misbehave. Sometimes a different photo is uploaded than the one just picked, usually a stale camera photo or an earlier selection. Picking an image that cannot be decoded can crash the page. A failed submission still shows "申请已提交待审核", which tells the user it went through. Only the photo the user actually chose, or its re-encoded copy, should be uploaded, and nothing at all if no file was resolved. The success message should appear only on success. Image saving should not leave files open.

After a pick, the result handler resolves the URI to a path. If the file can be decoded, it re-encodes it into a new file from createImageFile and delivers that. If not, it delivers the original file. The upload then reads currentPhotoPath, not the file it just delivered. That field is set in openCamera and repointed by createImageFile, so it only matches the chosen photo on the re-encode path. When decoding fails, or no path resolves, the upload uses whatever value was left from an earlier camera launch or pick. The user sees one image delivered and a different one uploaded.

I'll track the path locally in a uploadPath variable. It is set to the re-encoded file's absolute path right after saveBitmap succeeds, or to the original path in the fallback branch, and only uploadPath gets uploaded. That ties the upload to exactly what deliverFileResult received. If saveBitmap fails, nothing is uploaded, which beats sending a stale file. I could instead keep currentPhotoPath and reassign it in the fallback branch. But that field is shared with openCamera, and it would still leak an old value whenever results is null. The old comment says camera results also come through currentPhotoPath. Under the new code, a camera result only uploads if it arrives as a non-null results URI, so I need to check the branch above that sets results for the camera case before relying on this.

The decode helper hands BitmapFactory.decodeFile's result straight to compressBitmap. decodeFile returns null for unreadable or unsupported files, so that null goes through. I'll return null early instead, and callers already handle a missing bitmap through the fallback branch.

In the submit observer, onComplete shows "申请已提交待审核" whatever the outcome, and onFailed then shows the error message as well. A failure therefore produces a misleading success toast next to the real error. The success toast belongs in onSuccess, just before finish(). onComplete stays as an empty block, and the comment should now say that both the toast and the close happen only on success.

saveBitmap opens a buffered stream and closes it only on the happy path, so an exception from compress or flush leaks the stream. Wrapping it in use fixes that, and the extension-based format choice and the quality of 100 stay the same. Tests should check several things. A gallery pick of an undecodable file should upload the original path, not an earlier camera path. A successful re-encode should upload the new JPEG. An unresolvable URI should upload nothing. A failed submit should show only the error message and keep the page open. A successful submit should show the toast and close.